The owner-info lookup call chain names its identifier inconsistently. The presenters call it macId, and the model calls it order_id, but the request actually takes the car owner's object id. The names mislead anyone reading or calling these methods. Parameter names along the chain should say what the value really is.

Today CarMsgPresenter.getCarMsg takes a macId and passes it to model.getCarMsg. MainPresenter.getCarMsgDel does the same. In CarModel that value arrives as order_id and becomes the second argument of carMsgDel("loadUser", …, CarConstact.mds). saveCarMsg likewise calls the id order_id. The value is neither a MAC id nor an order id, so I'm renaming it object_id everywhere along the chain. That covers both presenters, both CarModel methods, and the comment noting the unusual argument order. AuthListPresenter.cancelAuth gets the same kind of cleanup, with empowerDelete becoming empowerId.

This is a rename only. Argument order, the "loadUser" operation, and the error-swallowing onError stay as they are. The null-response behaviour in onNext is also untouched. The presenters override contract methods, so the contract declarations probably want the same names for consistency, and I should check them. Callers passing named arguments would break, so I'll look for those too. No behavioural test is needed beyond confirming the request still sends the same value.